When a group call is launched for a listening room, any participant can unmute their microphone, whether or not the host has put them on stage. Listeners who are not speakers should be kept muted. A refused unmute should show "Microphone restricted. Ask the host to bring you on stage." Once the host gives someone the speaker role in the room, that person should be able to unmute, and this should happen without rejoining the call.

CallActivity can be started with a ROOM_GROUP_ID extra that ties a group call to a listening room. Tapping toggleMicBtn probably just flips whether audioTrack is enabled, with no check of stage status. The room already tracks stage status as a speakerStates subcollection, with one document per uid holding a role and a selfMuted flag. So the mic toggle needs to consult that state. I plan to listen to the current user's document under rooms/{roomId}/speakerStates while the room id is present. An unmute request is allowed only when the role is "speaker". Otherwise I show the restriction toast and leave the track disabled. A one-off read at join time is not enough, because promotion can happen mid-call and the next tap has to respect it. Muting should probably always be allowed. Calls without ROOM_GROUP_ID must keep today's behaviour. I still need to check whether the room creator is treated as always on stage or has to be marked as a speaker like anyone else.

The test should pin this down end to end in CallServicesTest. Ann creates a private group call for a conversation. Bob joins through CallActivity with ROOM_GROUP_ID "lr1". Reading audioTrack by reflection, I wait for the track to exist. A first tap should give the exact toast text and leave enabled() false. After writing bob's speakerStates document with role "speaker", I idle the test app, and a second tap should enable the track.